In the edition list, clearing the preferred-edition star or the selection highlight sometimes does nothing. Rows further down the list keep a stale star or background after being reset. Resetting should work for any row that has been cached, wherever it sits in the list.

Both resetPreferedLocalEdition and resetView decide whether to act by comparing position with views.size(). The existing comment says the bound should be "the number of cached entries, not the key", but views is probably keyed by list position and only holds the rows that have actually been cached. So the entry count says nothing about which keys exist. A cached row at a position past the count is skipped, and its star or background stays stale. A position below the count that was never cached passes the check, then views.get returns null, and setBackgroundColor on that null probably throws.

The right question is whether a row is cached under this key. I'll keep the position >= 0 guard so that -1, meaning no preferred item, is still skipped. I'll drop the size comparisons and require views.get(position) to be non-null. I'm rewording the comment to match. Clearing the stored preference stays inside the guard, so it still runs only when a cached row exists. A test should cache rows at sparse positions beyond the entry count and check that both methods reset them. It should also check that an uncached position is simply ignored.